Across the app's screens, JSON response handling is cluttered with explicit casts on items read from typed response lists, like (StGroupItem), (StChildItem) and (BasketAddItem), and with imports that exist only for those casts. This is noise that hides the real logic and makes later edits error-prone. Clean these handlers up so items are read straight from the typed lists. Behaviour must stay the same, including the basket-count update and the host refresh.

In ReGoodsMenuView the goods-list callback reads each group and child entry via si.getITEM().get(i) and si.getITEM2().get(j), but it still casts them to StGroupItem and StChildItem. The basket-add callback does the same with ((BasketAddItem) bobj.getITEM().get(0)).getBASKET_CNT(). The response info classes are probably already generic or typed, so the element type is known at compile time and these casts do nothing. I'll drop them and remove the BasketAddItem import, which only the cast used. StChildItem and StGroupItem stay imported because the local variable declarations still name them.

The same pattern appears in AlertGoodsActivity, BasketActivity, the order-history views, DestinActivity and others, so I'm doing the sweep everywhere rather than only here. Runtime behaviour is unchanged. The one case to watch is the basket count, which is still taken from get(0) and still throws on an empty ITEM list. I'm not fixing that in this pass, because the goal is a cleanup with no behaviour change.

The main check is that the project compiles with no new unchecked warnings. That confirms each getter really returns the typed list. After that, a smoke test should load a menu and add an item to the basket. It should confirm the badge count updates and that ReStoreDetailActivity's onResume is still invoked when that instance exists.